Wi-Fi provisioning over BLE accepts names and passwords that don't fit the board's fixed slots. A non-ASCII network name such as 11 Chinese characters, or a long non-ASCII password, passes the check and still gets sent, which likely truncates or corrupts it. Such credentials should be rejected up front. The logged BLE delta time is also assembled wrongly and should read correctly.

SetWifiNamePassword builds a 97-byte frame: byte 0 is the command, 1..32 holds the name and 33..96 the password. The guard compares name.length() and pass.length(), which count UTF-16 characters, against 32 and 64. Those limits are byte slots, and the bytes written are probably the UTF-8 encoding. So a CJK name of 11 characters is 33 bytes and overflows the name slot while passing the check. I'll measure getBytes(StandardCharsets.UTF_8).length instead and update the doc comment to say byte counts. I'll keep the early false return and use a constant charset rather than the checked string lookup. A test should pin two cases: 11 CJK characters (33 bytes) as the name, and 24 CJK characters (72 bytes) as the password. Both must return false, and no 97-byte frame may reach the device.

In the delta-time notification handler, timedelta is built from result[3] twice, shifted 16 and 24. It uses no & 0xff masks, so sign extension on any byte of 0x80 or above distorts the sum. I'll mask bytes 1 to 3 and take the top byte from result[4] only when the array is long enough, to avoid going out of bounds. This value is only logged. Jmsg2Cui still receives result[1] unchanged, so nothing downstream changes.